OrderTax and MigrationTax are being converted to Kotlin, so their Java-style getters like getTaxId() no longer exist. The OnlineOrderTaxEntity constructors that build from these types still call those getters and fail to compile. They need to build again, mapping the same fields as before.

OnlineOrderTaxEntity has two secondary constructors. One copies taxId, taxName and taxPercentage from an OrderTax together with a given onlineOrderId. The other copies onlineOrderId and the three tax fields from a MigrationTax. Both set id to null. Both call explicit getters such as orderTax.getTaxId() and migrationTax.getOnlineOrderId(). Once those source types become Kotlin classes with properties, probably data classes, calling the getter by name from Kotlin no longer resolves. The fix is to read the properties directly.

I will keep the mapping exactly as it is: the same fields go to the same targets, and id stays null. I still need to check that the property types and nullability in the converted OrderTax and MigrationTax match this entity's parameters, because a Java platform type that becomes nullable or non-null in Kotlin could surface as a type mismatch here. Other Kotlin callers of these getters probably need the same change. A test should build the entity from each source and assert that every field carries over.